In several list adapters, the view inflated for a normal list row in onCreateViewHolder is held in a local variable named `news`. That name is misleading, probably copied over from a news list. The order-list adapter should give that variable a name that says it is the row's item view. This keeps the adapters readable and consistent.

In BuyOrderListAdapter's onCreateViewHolder, when viewType is TYPE_ITEM, the code inflates R.layout.item_buy_my_order_list into a local called `news` and passes it to ItemViewHolder. Any other view type gets a FooterViewHolder wrapping the shared footView. Nothing about the row is news-related, so the name misleads anyone reading the method. AddressListAdapter and ShopListAdapter have the same `news` local in the same spot, so I'm renaming it in all three together rather than leaving the adapters inconsistent.

I'm choosing `itemView` because it matches RecyclerView.ViewHolder's own field name and states what the view is. The variable is local and only used on the next line, so the rename can't affect other code. Behaviour stays the same: the same layout is inflated with the same parent and attach flag, and the footer branch is untouched. There's nothing new for a test to cover. Compiling and confirming the lists still render rows and the footer is enough.